The traceroute thread sometimes hangs for good: if the star index is set just before the thread starts waiting, that wakeup is missed and the thread never continues. Once the star index has been set, the thread should always carry on and finish its run.

Today `setStarIndex` writes `mStarIndex` outside any lock and only then enters `synchronized (this)` to `notify()`. In `run()`, the loop checks its conditions without the lock, then enters the monitor and calls `wait()` with no timeout. That leaves a gap. The loop can see `mStarIndex` as -1, the setter can then write and notify, and only after that does the loop reach `wait()`. Nothing else wakes it, so it blocks forever. The fix is the standard one. I assign `mStarIndex` inside the same monitor as the `notify()`. In `run()`, inside the monitor, I recheck `mCallId == null`, `mStarIndex == -1`, or both error message and info being null, and wait only if one of those still holds.

I'm not using a timed wait, because it would only hide the lost wakeup by polling. Making the field `volatile` alone would not stop a notify from landing before the wait.

Only this setter notifies, so the call id and the traceroute result must be set before it. The setters for those fields probably need a look to confirm they are visible when the monitor is read. An `InterruptedException` is still swallowed, and the loop simply checks again.

A test should call `setStarIndex` many times around the moment the thread reaches its wait, and assert that the thread always terminates.